The trip stock history screen only asks for the next page once the very last row is visible, so scrolling stalls at the end of each page before more rows load. The near-bottom loader in this file is never used and does not build against the current UI state. Next pages should load a few rows before the end, one page per trigger, and never while a load is already running.

Right now `TripStockHistoryScreen` starts a `LaunchedEffect(listState)` that runs the suspend `tripHistoryScrollCollector`. That function calls `loadNextPage` only when the last visible index is at least `total - 1`, so nothing is prefetched. It also runs once per screen entry and only re-checks when the last visible index or the item count changes. This file already has a `TripHistoryScrollCollector` composable that does better. It counts a row within the last 6 as near the bottom, ignores an empty list, and restarts on `hasMore` so the current value is emitted again. But it takes `State<TripStockHistoryState>` and reads `isLoadingMore`. The screen's state is `TripStockHistoryUiState`, so the composable probably cannot be wired in as it stands.

I'll switch the parameter to `TripStockHistoryUiState` and drop the `isLoadingMore` check. I believe the loader sets `isLoading` for both the first load and next-page loads, but I still need to confirm that in the view model, or a second trigger could slip through. Then the screen calls the composable directly, and the old suspend function and its now-unused imports go away. A test should check these cases. Being near the bottom calls `loadNextPage` exactly once. Nothing fires while `isLoading` is true or the list is empty. A `hasMore` flip while the list is already near the bottom triggers a load.